The product-check test searches by ship-to name by typing only "Depo" into the search field. That partial term is too loose to reliably pick the intended shipment. The test should search by the full ship-to name, so the date-filtered lookup is exact and not fragile.

In the test, after the code-based lookup matches "SVK-01", the next step fills U_k_sip_et with "Depo". It then ticks U_K_tarih_chck and sets the irs_tarih DatePicker to today's date. It is meant to exercise the ship-to-name search. "Depo" is only a fragment, and it probably matches more than one fixture record or relies on substring matching. So it is unclear which shipment the search is supposed to find, and later assertions may depend on what else happens to be in the seeded data.

I use the full name "Güneş Depo" instead. That ties the search to one ship-to record and also covers non-ASCII characters on the name-search path. The other choice would be to loosen what the test expects afterwards, but that weakens the test. The seeded data probably has a ship-to named exactly "Güneş Depo", and I still need to confirm that. The Enter-key trigger and today's-date filter stay as they are, and the test should still show that the filtered result is the expected shipment.